GuidanceActivity is written against class and method names whose meaning is unclear: it extends `n`, gets its analytics object through `com.google.firebase.a.a_2`, and shows its fragment through a chain like `e().a().b(...).b()`. These do not match the documented support-library and Firebase APIs the rest of the app is moving to, which makes the screen hard to read and keeps it out of step with those dependencies. It should use the documented names, with the same behaviour: the guide fragment still appears, and the OOBE user property is still recorded.

Right now the activity extends `n` from `android.support.v4.b`. `updateOobeProperty` reads the "BACKGROUND" entry from the "WALLPAPER" preferences. It gets an analytics object with `a_2.a(this)` and calls `a("keep_original_background_oobe", FirebasePropertyValue.fromBoolean(...))`, passing whether that path is non-empty. `showGuideFragment` creates a `GuidanceFragment` and runs `e().a().b(R.id.guideframeLayout, fragment, tag).b()`. Given how it is used, that is probably "get the fragment manager, begin a transaction, replace, commit". Nothing about the behaviour is wrong. The trouble is that nobody can tell what these calls mean without guessing.

I'll change the base class to `FragmentActivity`. The analytics object becomes `FirebaseAnalytics.getInstance(this)` with `setUserProperty`, and the fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping plain `commit()` rather than a state-loss-tolerant variant so that timing behaves as before. The property-name string and the fragment tag stay the same, so existing analytics data and any fragment lookup by tag keep working. For the boolean-to-string conversion I'll use `EventBundles.fromBoolean` from the `sdk.config` package, which `LandingActivity` already imports, instead of keeping `FirebasePropertyValue`. I still need to check that it produces the same string values as the old helper. If it doesn't, the property would silently split into two sets of values in the dashboard.

The same renaming is happening elsewhere too. `IWPPageFragment` is moving to `FirebaseAnalytics` and `Realm`, and `MedalsActivity` to `AppCompatActivity` and `GoogleApiClient`. I should check that nothing else still references `FirebasePropertyValue` before dropping that import here. A test should confirm two things. First, on the guide path a `GuidanceFragment` lands in `guideframeLayout` under its simple class name as the tag. Second, the user property is "true" when the stored background path is non-empty and "false" when it is empty or missing.